GameStatsViewModel builds its own game API holder, a GameApiHolder constructed with 14, and keeps it in a private loader field, but no code in the view model reads that field. The unused holder and its import should go, so the view model only keeps what it really uses.

GameStatsViewModel imports app.support.GameApiHolder and holds a private val loader = GameApiHolder(14). The class exposes premiumVisible, userName and gameStats LiveData and overrides onMessage, and in the code I'm touching nothing refers to loader. The field costs an allocation for every view model and ties this class to app.support.GameApiHolder. Meanwhile the files in app.game.coroutines are moving to aliases of GameApis (and GameApiClients as OtherApiHolder) under the GameApiHolder name. The simplest fix is to delete the field and the import rather than repoint it at the new alias, because nothing calls it.

Before deleting, I want to confirm that GameApiHolder's constructor has no side effect the stats screen relies on, such as registering a client. I don't know that it does, so this still needs a look. I also need to search for other reads of loader in the rest of the class, because a leftover reference would break the build. A test only has to check that the view model still constructs and that onMessage still updates its LiveData.